Our image requests have no way to change a loaded bitmap before it is cached and shown. Callers such as the new rounded-corner transformation used by business code need to post-process images, for example to round corners with a margin. They also call a few request methods that do not exist on our class yet: a crop-to-target call and short aliases for placeholder and error. We need requests to accept a transformation and apply it to every loaded image. Cached results must stay separate per transformation, so a plain and a rounded version of the same source never get mixed up.

Right now ImageRequest only holds a Picasso instance, a source, a placeholder and an error resource. In load it builds a memory-cache key from the source and the target width and height. It decodes on a background thread and puts the decoded bitmap under that key. There is nowhere to plug in a Transformation. The existing key would also collide if one was added: a rounded and an unrounded request for the same source and size would share an entry. So I am adding a transformation field with a fluent transform setter. When the field is set I append "#" plus transformation.key() to the cache key, so each transformation gets its own entry. The decoded bitmap then goes through transform before it is cached and posted, so the cache always holds what is displayed. Null means no transformation, and those keys stay the same as before.

Call sites also use s(), B0 and F. B0 and F just forward to placeholder and error. s() can be a no-op that returns the request, because decode already scales to the target's width and height. Whether that fully matches the crop callers expect probably still needs a look. Transformations like the rounded-corners one recycle their input and return a new bitmap, so nothing must hold the pre-transform bitmap. A test should check that the transformed bitmap is the one both cached and delivered. It should also check that two requests differing only by transformation hit separate cache keys.